The speedometer screen, along with several other screens, reads and writes its cached native ad through a field named for the splash ad. That ad is actually shared across screens and preloaded as the "all" ad, so the name misleads. The native ad should go through a clearly named shared slot, so each cached ad stays distinct and nothing is reused by mistake.

In the native language block, SpeedometerActivity checks AdsConfig.nativeAdSplash. When it is null and the network and consent allow, it loads a new ad. Otherwise it inflates a view and populates it from nativeAdSplash. PreloadNativeAllCallback fills that same field on load and clears it on impression, and the compass, country detail, language settings and parking list screens read it too. So the "splash" slot is really the shared native_all ad. MainActivity has a similar mismatch: its home1 and home2 ads sit in fields named for language and intro.

I'd rather give each slot an accurate name than keep the splash field and document it, because the confusing name invites someone to store a real splash ad there and break sharing. In this file I switch both the null check and the populateNativeAd call to AdsConfig.nativeAdAll. AdsConfig itself also has to declare the renamed fields, and any remaining nativeAdSplash references probably still need a look. A test should confirm that the ad loaded by the preload callback is the one the speedometer screen displays, and that after an impression the screen requests a fresh ad.